There are two separate push-to-talk buttons, and they look and behave differently. The one on the channel list has one height and corner radius. The one in the battle room screen has a taller pill shape and its own press handling. Because the press-and-release logic is written twice, it can drift apart. The room's version also does not match the rest of the app. I want one push-to-talk button used in both places, with the same size, shape and label styling. The room screen should still turn red while I'm the talker and still show the emergency-permission notice.

Today the room screen's private PttButton builds its own Box. The Box is 72dp high with a 36dp-rounded background, and it attaches pointerInput keyed on room with detectTapGestures. onPress calls battlePttDown, waits in tryAwaitRelease, then calls battlePttUp. When the channel is emergency and broadcast isn't allowed, it skips the gesture and shows the permission text on surfaceVariant. The shared internal PttButton in the channel-list file has the same onPress pattern. It uses a Surface with a hardcoded primary color, 28dp corners, 56dp height, a fixed fillMaxWidth-plus-padding modifier and a label parameter. So there are two gesture implementations and two visual specs.

I'll make the shared button the single source. It takes a modifier (defaulting to the current fillMaxWidth and horizontal padding) and a color (defaulting to primary). I'll settle on 64dp height and 36dp corners, and center the text inside with titleMedium on onPrimary. The label parameter goes away. Before removing it I still need to check that no caller passes a custom label. The room's PttButton then keeps only its own concerns. In the denied case it shows a plain Box, also 64dp so it doesn't jump in size. Otherwise it delegates to the shared button with lambdas for battlePttDown and battlePttUp, plus error color when mine and primary otherwise. The detectTapGestures and pointerInput imports in this file become unused.

I need to be careful with one thing. The shared button keys pointerInput on onDown and onUp. If those lambdas are recreated on recomposition, for example when mine flips as the press starts, the gesture detector could restart in the middle of a press. That is worth a look. A UI test should pin this down in the emergency battle room. It should hold a touch on the "按住說話" node until "🔊 發言中" appears, release it, and then confirm the talking indicator clears.